The hand-written Moshi adapters in the comics data models, such as StreakJsonAdapter, import from packages that don't exist, like moshi.JsonAdapter, moshiinternal.Util and options.NameOptions. Because of this they don't compile against the real Moshi library. They should resolve against the actual Moshi artifacts so the models build and serialize again.

StreakJsonAdapter currently imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It pulls Util from moshiinternal and builds its field-name table with NameOptions.of. The real library puts the first four under com.squareup.moshi and Util under com.squareup.moshi.internal. The name-matching table is JsonReader.Options, and it also has an of factory that takes the names. So I point the imports at those packages and retype the options property as Options. The names, their count and their order stay exactly as they are. That matters because the surrounding comments tie each index to a parsing branch and a mask bit.

The other adapters carry the same kind of broken prefixes, including moshicore, moshiutil, moshioptions and json.Options. They all get the same treatment, and the Java ones also need kotlin.collections.EmptySet, with one of them also needing kotlin.jvm.internal.Intrinsics. The text.MessageFormatter import still needs a look, since it is probably wrong too. A round-trip test on Streak should check that every key maps to its field and that absent keys fall back to defaults.